The add-cash request screen has several rough edges. When the device is offline and the user taps retry on the "No Internet Available!!" message, the request goes out without checking again for a transaction id, a screenshot or a connection. If the details request fails, the progress dialog is left on screen. That request also has no socket timeout, so a stalled connection can hang indefinitely. The screenshot file is read without its stream being closed, and queued requests keep running after the screen is gone. Separately, recycled transaction-history rows can show a stale "Pending" label.

The add-cash click handler checks connectivity, the transaction id and the screenshot before it calls submitDetails(). When the device is offline, though, the flashbar action calls submitDetails() directly, so a retry skips every one of those checks. I'd rather not copy the checks into the lambda. Calling btnAddCash.performClick() sends the retry through the same handler, so the checks run again. If the network is still down, the user just sees the offline message again.

For the details request, the error listener logs the error and only acts on a 401. It never dismisses progressDialog, which is probably shown before the request goes out, so any other failure leaves the spinner up. I'll dismiss it first thing in the error path. The retry policy there is DefaultRetryPolicy(0, 1, 2500.0F), which means the first attempt and its one retry both run with no socket timeout. I'll switch to DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT and keep the single retry. The image upload request still uses a 0 timeout. Its comment currently points back to the details call as "the same rule", which will no longer hold once that call changes. So I'll reword the comment to describe the upload on its own terms and leave its behaviour alone for now.

In the file reader, the FileInputStream is opened inside a plain try and never closed. Try-with-resources fixes that, and the existing catches for FileNotFoundException and the read error stay as they are. The (int) cast on length is left unchanged. I'll also add onDestroy to stop referenceQueue and requestQueue, so responses don't arrive for a finished activity. I still need to check that both queues are always created before onDestroy can run, otherwise stop() could hit a null. Outside this screen, TransactionAdapter only sets statusTr when paymentStatus is 0, so a recycled row keeps "Pending". It needs an else branch that hides the label.

The test should make the device offline, tap btnAddCash and assert "No Internet Available!!". Then it should restore the network, tap the dialog's positive button, idle the looper, and expect "Please enter transaction id", which proves the checks ran again. A second test should bind one adapter holder first to a status-0 row and then to a status-1 row, and assert that statusTr goes from VISIBLE to GONE.